Several local variable and parameter names in the timer screen mislead readers. The LinearLayout that holds every timer row is called `latestTimer`, as if it were a single timer. The dialog-result tag parameter carries an `m` member prefix even though it is a plain argument. Both should be renamed so the code says what it means, with no change in behaviour.

In `refreshTimerList`, the view fetched from `R.id.timer_container` is stored as `latestTimer`. The method clears it and then adds one `timerLayout` per entry in `timerManager.timers`, so it is the container of all timers and not the latest one. In `onDialogResult(Object result, Object mTag)`, the `mTag` name follows the field-prefix convention, but it is a parameter. It is compared against "timePickerResult" and "buttonChooseDialogResult", and the Javadoc says it must not be null. I'll rename the container to `timerContainer` and the parameter to `tag`. The Javadoc has to change with the parameter so the "must not be null" note still names the right thing.

This is only a rename, so the logic, the string literals and the null requirement all stay as they are. A parameter rename doesn't affect the overriding signature of the `ResultListener` method, so callers are untouched. I'm doing the same kind of cleanup in the sibling classes: the spinner and result names in ButtonChooseDialog, `cornerRadius` and `roomTitleButton` in RoomsActivity, `gitHubBtn` in AddDeviceActivity, and `preview`/`dialog` in ColorChooserDialog. Behaviour shouldn't change, so existing tests should pass unchanged. It's worth checking that the timer list still rebuilds in full and that both dialog tags still route correctly.